Several shared-preference key constants have misspelled names (COUT for COUNT, SUCCES, FISRT). This makes the code harder to read and search. The names should be spelled correctly. The stored key strings must stay the same so users' saved ratings, counters and flags still load after an update.

Right now the rating and back-press helpers read and write preferences through constants named KEY_RATING_SUCCES and KEY_COUT_BACK_PRESS. Their string values are "rating_succes" and "back_press". I'm renaming the constants in the Sp interface to their correct spelling, including the game-play, image-by-user and first-on-day ones. So every reference has to move to the new names, or the build breaks. In this class that means the getters and setters for rating success and back-press count. Other callers of the old names probably exist elsewhere in the project and still need a check.

I am renaming identifiers only, not the stored strings. Changing "rating_succes" or "fisrtday" would quietly reset existing users' values. The interface already carries a comment keeping a misleading key text for the same reason. The method names isRatingSucces, setRatingSucces and the CoutBackPress pair keep their typos for now, because fixing them would ripple into callers. A test should confirm that a value written under the old string is still read back by isRatingSucces and getCoutBackPress.